In the data adjustment bill list, each row's period dimension is looked up to find its base entity. When a row's analysis model has no period-necessity dimension, the rows after it on the page read another row's dimension. They can then resolve the wrong period entity, or be treated as standard bd_period rows when they are not. Each row should resolve only its own model's period dimension, and should get none when its model has none. Row order on the page should not change the result.

The list plugin walks the page rows and builds dimIdList, which is meant to line up with pageData by index. A row with no model already contributes a null placeholder. A row whose model has a period-necessity entry in dimension_entry contributes that dimension_id. A row whose model has no such entry contributes nothing, because the add happens inside the loop just before the break. So dimIdList comes out shorter than the page. The second loop then reads dimIdList.get(i) with i counting page rows, and every row after the gap reads its neighbour's id. The existing comment even describes this drift. Near the end of the page, get(i) can run past the end of the list.

The smallest fix that keeps the index pairing is to give every modelled row exactly one entry. I hold the found id in a local periodDimId, starting at null, and add it once after the inner loop, so a model without a period dimension adds null the same way a missing model does. That reuses the null path the batch load already handles: ids are de-duplicated and nulls dropped before loading. I prefer this to keying by row id, which would mean reworking dimMap and the later loops for no gain. What I still need to confirm is that FormPluginUtil.getBaseEntityIdByDimension copes with the null that dimMap.get(null) gives. The no-model rows already reach it that way, so it probably does. I'll also rewrite the loop comment to state the new invariant.

While here, checkPeriod builds a raw Tuple inside the mapping collector. I'll make it Tuple<> so it matches the List<Tuple<Long, Long>> it is grouped into. A test should put a row whose model lacks a period dimension ahead of one that has it, and check that the later row gets its own base entity id and that the array length equals the page count.